The order-tracking map screen starts a background request for the car's location when it opens. That request is never cancelled. If the user leaves the screen before the response arrives, the result can still be delivered to an activity that is already being torn down, after its map has been cleaned up. The pending request should stop when the screen closes.

In initView, TraceMapActivity calls APIService.createCarService().getCarLocation(...) on Schedulers.io(), observes on the main thread, and passes a TraceCarLocationSubscriber that holds `this`. The Subscription returned by subscribe is thrown away. onDestroy disables my-location, clears the map and destroys mMapView, but nothing stops the request. A late response can therefore reach the subscriber after teardown, and it probably touches the map. The subscriber also keeps the activity reachable until the call finishes.

I'll store the Subscription in a field and call unsubscribe() first thing in onDestroy, before the map cleanup, so no callback can run against a destroyed map. A CompositeSubscription would also work, but there is only one request, so a single field is enough. Unsubscribing a subscription that has already completed is harmless. The field is only null if initView never ran, and the existing comment says onCreate sets orderId before initView, so it probably always runs. Adding a null check costs little anyway. A test should open the activity, destroy it while the request is still pending, and check that the subscriber never receives the result.